The cookie interceptor calls single-letter methods on the request URL and the request builder, such as `n()`, `a()` and `b()`, instead of OkHttp's public API. This makes it fragile and hard to read. It should use the named OkHttp methods and keep the same behaviour for query parameters, extra headers and the User-Agent override.

In `intercept`, the interceptor reads the request URL and, when the URL's query is non-empty, collects its query parameters into `paramsMap`. Later it adds headers to the builder, joining a `Cookie` value with `oldCookie` using ";", and swaps in `this.userAgent` when one is set. It does this through `request.url().n()`, `builder.a(key, value)` and chained `b(...)` calls. These names are unclear. The one-argument and two-argument `b` calls are overloads with different meanings, which is confusing, and they tie the code to an OkHttp build that exposes such names. I intend them to mean HttpUrl's `query()`, Request.Builder's `addHeader`, and `removeHeader` followed by `addHeader`. I am mapping them to exactly those methods rather than switching to `header()`, so that per-key semantics stay as they are.

One edge case: `query()` returns null when there is no query and can return an empty string for a bare "?". `TextUtils.isEmpty` handles both, so those requests skip parameter collection as before. Other files probably use the same short names and need the same mapping, which still needs a look. A test should check three things. Query parameters from the URL still land in `paramsMap`. The Cookie header is still merged with the old cookie. Only one User-Agent header goes out, carrying `this.userAgent`.